The set-password screen still relies on the old utilities and on the old view callback names. It imports ToastUtils from the stale apputils package and uses a hideKeyboard helper. It also reports failures through showMessage, while the shared MVP view contract now treats errors separately as showError. The screen should build against the current util2 helpers and the unified view contract, so that errors from the password change dismiss the progress dialog and reach the user.

Right now SetPasswordActivity overrides showMessage(String). It calls that override itself whenever resultFlag reports a failure, and the override dismisses progressDialog. The new BaseView interface gives showMessage, showError, showLoading, hideLoading and the rest empty default bodies, and the other screens are moving their error handling to showError. If I leave this override named showMessage, it still compiles, because BaseView has that method too. But any presenter path that calls view.showError would then hit the empty default, and the dialog would never be dismissed, since it is non-cancelable. So I rename the override to showError and point the failure branch at it. I also update the comment in showProgressDialog so it names showError as one of the two ways the dialog is dismissed.

The import for ToastUtils moves from apputils to app.util2, to match the other util2 imports already in this file. The old hideKeyboard() call in the confirm click handler probably came from the base activity or the old utils. I replace it with the app.util2 KeyboardHelper, built from the clicked view. Building it from the view gives it a window token without depending on the base activity. I still need to check that MemberMarkerView extends BaseView and declares nothing under the old name. A test should check that a failed result dismisses progressDialog and shows the message.